The test classes each set up the stub app server and log in their own way. Some use EwsServer.loginToApp, some set and clear the API URL system property by hand, and some borrow ChatDetailTest.login or WalletTestSupport.login. This setup should be shared in one place so every test starts, logs in and cleans up the same way, and a change to login only has to be made once.

In this test's setUp, EwsServer.loginToApp(app) both starts the app stub server and logs the demo user in. tearDown then stops that server and clears BeeWorks.API_URL_PROPERTY itself. Other test classes do the same work by calling StubServer.start, setting the property, and then calling ChatDetailTest.login. The cause of the drift is that none of these helpers was meant to be the common one, so each test copies the pattern in its own way. A class that forgets to clear the property could leak the URL into later tests.

I'll introduce a shared TestLogin helper with startServer, login(user, password) and stopServer(server), plus loginAfresh for the wallet route test, which logged in before the activity setup. Keeping start and login as separate calls lets class-level tests like ChatItemKindsTest start the server once and log in per test. stopServer has to both stop the server and clear the property, so tearDown no longer references BeeWorks. The tests themselves should keep passing unchanged. The EWS URI is still set after login, so the demo user's login info must already exist at that point.